The apprentice fragment test does more than test the apprentice tab. At the end of one flow it starts the newbie screen on its own and checks that screen's "get more apprentices" entry. That check has nothing to do with the fragment, so a change to the newbie screen can break this test. The test should cover only what the apprentice tab exposes.

In the flow test, after clicking `ll_stzq_stxj` and checking that `ApprenticeExplainDetailActivity` loads the sttj page, the test does something unrelated. It builds a fresh `NewbieActivity` with `Robolectric.buildActivity(...).setup()` and clicks `rl_newbie_get_more_apprentice`. It then asserts that the next `ApprenticeSkillActivity` shows the "如何收更多徒弟" title. Nothing in that last step goes through the fragment or `main`. It only ties this test to the newbie screen's layout and navigation. The fix is to drop that tail so the test ends at the explain-detail URL assertion.

Once that block is gone, the `Robolectric` and `NewbieActivity` imports have no users and should go too. `ApprenticeSkillActivity` stays imported, presumably because earlier steps in this class still reach it from the apprentice tab. I still need to confirm that before relying on it.

I could instead rewrite the block to reach the newbie screen through the main UI. But that would still test newbie behaviour in the wrong class. If coverage of that entry point is wanted, it belongs in a newbie-focused test, and I still need to check whether one already exists. What remains here should still pin down the full apprentice click-through, ending with the explain detail web view loading the expected URL.